The image upload helper calls the image compressor and the OkHttp media-type factory through single-letter methods (f, e, d, a) whose meaning is unclear. This makes the upload code hard to read and probably means it does not build against the library APIs the project uses. Every upload path should keep its current behaviour: compress to JPEG at quality 80 within 1920×1080, label parts image/jpeg, and use the same part names (upload1…, file1…, file). It should express this through the libraries' ordinary, readable calls so the module compiles and can be maintained.

Today each upload method in ImageUploadHelper creates the shared `compressor` lazily when it is null. Each sets the compress format to JPEG and then calls `f(80)`, `e(1920)` and `d(1080)`. For every path in `imgList`, or for the single `url`, it calls `compressor.a(new File(...))` to get a File. It wraps that file in a RequestBody typed with `MediaType.d("image/jpeg")` and builds a multipart part named `"upload" + (i + 1)`, `"file" + (i + 1)` or `"file"`. `createFilePartFromFile` skips compression and only builds the RequestBody with the same media-type call. Any exception in the loop is caught and ignored.

The problem is those single-letter calls. Nothing in the names says what 80, 1920 and 1080 mean. They probably do not resolve against the Compressor and OkHttp versions the build links, though I still need to confirm that when compiling. The same kind of call appears in places that change alongside this helper. CourseSignFourActivity configures its own Compressor with `f/e/d`. AddressPresenter uses `MediaType.d` for a JSON body. FileUtils uses `Schedulers.b()` and Glide's `j()`. So this is one consistent cleanup across modules, not a one-off.

I map each call from its arguments and how it is used. 80 in the range of a JPEG quality goes to `setQuality`. 1920 and then 1080, in that order, are the width and height caps and go to `setMaxWidth` and `setMaxHeight`. `a(File)` returns a compressed File, so it becomes `compressToFile`. `MediaType.d(String)` becomes `MediaType.parse`. I considered pulling the four copies of the compressor setup into one private initializer, since the repetition invites it. But the goal here is a behaviour-preserving rename. Keeping every block as it is makes each edit easy to check against its neighbour and leaves the part names and loop indices alone. That refactor can come separately.

Several edge cases matter. The `compressor == null` guard means whichever method runs first creates the instance, and the others reuse it. All blocks configure it identically, so the result is the same whichever method runs first, and I must keep the values identical in every block. `MediaType.parse` can return null for a malformed string, but the argument is a fixed literal. The swallowed exceptions stay untouched. A failed compression still drops that image's part without a trace, and the next part keeps its `i + 1` number, so gaps in numbering are possible. That is worth a separate look rather than folding it in here. `createFilePartFromFile` still labels any file image/jpeg regardless of its content, as its comment says. Its odd indentation stays too.

Beyond this file, the other call sites need the same treatment: the activity's compressor, the address presenter's JSON body, Glide `downloadOnly`/`load`/`into` with proper target and transition types, and `Schedulers.io()`. Some imports also have to point at packages that actually exist, such as `GsonHelper`, `RxTransformers` and the logger. Some AARs are still built against the old support library, and they need their `android.support` references rewritten to AndroidX as a build step so everything links together.

A test should pin down the visible contract. With a large sample image, each list method should return one part per input, named `upload1`, `upload2`… or `file1`, `file2`… depending on the method. The single-file variant should return a part named `file`. Every body should carry content type image/jpeg. The compressed file should decode as JPEG and fit within 1920 wide and 1080 high. Beyond that, the main check is that the module compiles with the library versions declared in the build.